The history video list's item-selection handler still uses the old add/remove calls, reads selectedIds() as a method, and targets btnDelete for the count label. Other delete-selection code now uses a different holder API and label, so this handler needs to match for the selected-count display to stay consistent.

Right now onVideoSelectAt in HistoryVideoItemListener copies videoEntity.checked into manageDeleteViewHolder. It calls add or remove with the video id. Then it passes the size of selectedIds() to setDeleteButtonText, along with binding.btnDelete. The sibling listeners and actions are moving to select/deselect on the holder and read selectedIds as a property. The history screens also send the count text to a title view instead of btnDelete. This handler uses the old names, so it probably no longer builds against the updated holder.

I'll swap add/remove for select/deselect, read selectedIds as a property, and point setDeleteButtonText at binding.titleView. That matches DeleteHistoryAction for the same fragment. I'll keep the structure where checked decides which call runs, because the entity already holds the new state. Two things still need a look: that HistoryVideoFragment's binding has titleView, and that select stays idempotent when an already-selected id comes in again. A test should check that toggling an item changes selectedIds and that the label shows the updated count.